UsageRankActivity passes raw integer resource IDs to its loading view images and to its layout. Those numbers break whenever the generated resource table is regenerated. The screen should reference its drawables and layout through the generated R class, so builds stay correct and the code is readable.

Right now UsageRankActivity feeds three hard-coded integers to loadingView.addImage, and getLayoutId returns another literal integer. These values are tied to one specific build of the generated R table. Adding or renaming any resource can shift them, and then the BounceLoadingView shows the wrong images, or the fragment inflates the wrong layout or crashes. Nothing in the numbers says what they mean either. The fix is to use the symbolic constants instead: R.drawable.a, R.drawable.b and R.drawable.c for the loading images, and R.layout.fragment_usage_rank for the layout. I still need to confirm that those resources exist, that each one matches what the old integer pointed to, and that R is resolvable in this file.

The same cleanup is going on in the other adapters, activities and the notification code, so this file should follow the same convention. The way to check it is to open the usage rank screen and confirm that the loading animation cycles through the right three images and that the expected layout inflates. If any reference fails to compile, that points to a name mismatch.